The two private string helpers in HttpRequester, decodeString and xorDecode, are hard to read and maintain. Their parameters and locals have placeholder names (intArray, arg0 to arg3), so nobody can tell what each value controls without tracing every use. One step even reads the same value back out of the input array instead of using the local that already holds it. I want these helpers to have names that say what each value is for, so the code can be reviewed and safely changed later. What they return for any input must not change.

decodeString takes a string, an int array and an inverse flag. It unpacks four ints from the array. The first is an offset into encodedChars and the second is how many chars to copy from there. If stringToDecode is not null, it turns it into a byte array and uses it per position to rebuild each char from the copied char and the previous result char. If the fourth value is positive, it rotates the buffer left by that many positions. If inverse is set, it reverses the buffer. If the third value is positive, it subtracts it from every char. All of this runs under DecodeState.lock. xorDecode builds a string of a given length from keyChars at an offset, XORing each char with index times key and with a single char argument.

Nothing here is broken. The problem is that arg0 through arg3 and intArray say nothing about their roles, which makes the rotation and subtraction steps hard to check. The subtraction loop shows the cost: it checks arg2 in its condition but then reads intArray[2] again inside the body. It is the same number, but a reader has to confirm that. So I will name the values by their use: start, length, shift and rotation for decodeString's four values, and parameters for the array. In xorDecode, the first argument becomes mask, the second offset and the third length. I will also make the subtraction loop use shift instead of indexing the array again.

I am choosing a pure rename over larger cleanups the code invites. Those would include replacing the shared static DecodeState.index and XorState.index counters with local loop variables, or passing the four values as separate arguments instead of an array. Those changes touch locking and every caller, and they belong in their own step. Keeping the signatures as they are, apart from parameter names, means no call site has to change. Parameter names are not part of the calling contract in Java, so this stays within one file.

The one edge case is reading shift once instead of on every iteration. The old loop read the caller's array each time, while holding only DecodeState.lock, not any lock on the array. If a caller changed parameters[2] during the loop, the old code would see the new value and the new code would not. Callers probably pass fixed arrays, so I expect no difference, but it is worth a quick look at who builds these arrays. Every other branch keeps the same conditions and bounds. That covers the rotation when rotation is greater than zero, the reverse when inverse is set, the subtraction when shift is greater than zero, and the null stringToDecode path, which uses the copied chars as they are.

A test should pin down that behaviour stays the same. For a set of parameter arrays covering rotation of zero and above zero, shift of zero and above zero, inverse true and false, and a null or non-null input string, decodeString should return the same string as before. Likewise, xorDecode should return the same result for a few mask, offset and length values, including a length of zero. Since the helpers are private, it is probably easiest to check them through the public paths that use them, comparing against results recorded before the rename.